The Rectangle constructor that builds a rectangle around a center point names its two size parameters blowRadius and blowFactor. Those names hide that they are simply the half-extents along x and y, and that misleads callers and readers. The names should say which axis each one covers.

The constructor takes a center point and two ints. It sets left to center's x minus the first, top to center's y minus the second, and width and height to twice each, then calls calcCenter(). The javadoc already says the first is the x-axis radius and the second the y-axis radius. Still, blowRadius and blowFactor make "factor" sound like a multiplier, which invites callers to pass the wrong value. Renaming them to radiusX and radiusY makes the names match the docs and the arithmetic, and nothing else needs to change. Behaviour stays identical: the inline example comment about center (5,5) still holds.

The interface has a similar naming problem, where the getCornerPoint family names its argument edge but it is really a corner code. So I rename that parameter to cornerPosCode in the same pass. These are parameter renames only, so no caller or implementer signature breaks. Existing tests should keep passing unchanged.